Starting a live broadcast needs the camera and the microphone, but the broadcast setting page never asks for them. If they are missing, the user gets stuck. The only request happens later on the live screen, and only when that screen's context happens to be an activity. Whatever the user answers, nothing useful follows. The setting page should ask for both permissions when either is missing. If the user refuses, the app's own system settings page should open so they can be allowed there. Once they are granted, the user should be able to go on and start the live.

Right now `BroadcastSettingPage` sets up the media picker and the preset labels. It never checks the camera or microphone grant. `LiveBroadcastViewModel.requestPermissions()` calls `Activity.requestPermissions` with request code 0, but only when `permissionChecker.context` is an `Activity`. It ignores the result, so a refusal leads nowhere. I want the asking done up front on the setting page. The live screen's `requestPermissions()` then simply navigates back to that page, which does the asking again.

On the page I keep a remembered list of CAMERA and RECORD_AUDIO. When any of them is not granted according to `ContextCompat.checkSelfPermission`, I show `ProductComposables.RequestPermissions`, and it sets a remembered `refused` flag to the opposite of the result. When `refused` is true, I use the existing `b9.h_2` helper with kind 5, tied to the lifecycle owner through `g1.b_2.d`. Its role is unclear from the name, but kind 5 is meant to check these permissions on each start and, once they are refused, send the user to the app's settings page. I reuse it instead of writing my own resume check. One edge case: the refused state lives only in this composition, so leaving the page resets it.

Opening the settings page probably goes through a `NavigateToUri` with a `package:` URI. `MultiActionFunction` currently hands every URI to the navigation graph, and the settings page is not in the graph. So it needs a branch that starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. The test should check several things:
- posting startLive requests exactly CAMERA then RECORD_AUDIO;
- denying both starts the details-settings activity with data `package:` plus the package name;
- after granting, entering a title and tapping Next and then Start live reaches LIVE.